Nearly every web test class that extends WebTestBase has its own copy of the same private json(request) helper, which performs a request on the test's mock MVC session and reads the answer as JSON. I want one shared helper that every subclass can use, so these copies stop drifting apart and new tests don't have to paste it again.

Today MenuServiceTest has a private json(MockHttpServletRequestBuilder) that returns Routes.json(mvc.perform(request)). It imports Routes only for that. Many other test classes, such as HotKeyServiceTest, PortalTest, RoleTest and AuthManagerTest, hold the same three-line copy. Since they all extend WebTestBase, and mvc already lives there, the natural home is a protected json method on WebTestBase that delegates to Routes.json. A separate static utility would not work as well, because it would need mvc passed in and would not share the test's session the way the base class does.

In MenuServiceTest I delete the private copy and drop the Routes import, which becomes unused. JsonNode and MockHttpServletRequestBuilder are probably still used elsewhere in the file, so those imports need a check rather than automatic removal. Calls such as json(get(...)) keep their meaning and resolve to the inherited method. The existing tests pin this down: they should pass unchanged, with the same request and parsing behaviour as before.